Formatting timestamps for logs and converting distances to the user's units currently go through static-style helper holders. Call sites read awkwardly and differ from file to file. Callers should be able to format or convert a value by calling directly on it. Log output and converted values must stay the same.

Right now EnergySummary imports DistanceUnitConverter and TimestampExt. getDistance passes distance and the units into DistanceUnitConverter.convertTo. toString wraps timestamp in TimestampExt.toLogString. The dateutil and tools helpers are becoming top-level functions, so every file that goes through the old holders has to switch over together or it will stop compiling. That includes the energy, heart, sleep and water data classes and the database models such as SleepInfo, SleepEventRaw and UserPressure. The volume conversion in HydrationSummary becomes a plain top-level convertTo call. The distance and timestamp helpers become receiver-style calls.

For distance, the new convertTo seems to work on a Float receiver. distance is probably not a Float already, so I convert it with toFloat() first. If distance is a wider type, that could change precision, and I want to check this against the old helper's parameter type. getDistance's inferred return type should still match what callers expect. A test should check that getDistance gives the same values as before for each DistanceUnits entry. It should also check that the toString output, especially the formatted timestamp, is unchanged.